Once closeDB has run, the shared DBManager still holds the closed connection, so any later caller that goes through getInstance gets an object whose cursor queries return null. Callers should instead get a working database connection after a close, so the app can keep reading data.

Right now getInstance only builds a DBManager when mInstance is null. The first context wins and every later context is ignored. closeDB just calls db.close(), and its own comment notes that afterwards isOpen() is false and the cursor queries return null. Because the static field still points at that instance, the closed state is effectively permanent for the rest of the process. I'll have getInstance also rebuild the instance when mInstance.db.isOpen() is false, so a close is followed by a fresh connection on the next request. The alternative of nulling mInstance inside closeDB would leave stale references just as broken. Checking isOpen also covers a connection closed some other way.

References obtained before the close still point at the closed instance and still get null cursors. getInstance stays unsynchronized, so concurrent calls could build two instances. I'll update both comments to match. A test should call getInstance, then closeDB, then getInstance again, and check that the result is a new instance whose queries return non-null cursors.